The 12-chunk cap on the temporary ping range is hardcoded as a bare literal in several places: the global config definition, the setter that clamps the stored value, the client-side rules cache, the server rules snapshot packet decoding, and the admin command's argument bounds. These copies can silently drift apart. The limit should come from one authoritative definition so that all of them always agree.

Today MapamundiGlobalConfig sets the upper bound of temporary_ping_range_chunks to the literal 12. Its setter clamps with Math.max(1, Math.min(12, pingRangeChunks)) before SPEC.save() and DefaultServerConfigWriter.writeTemplate(). The same literal also appears in ClientServerRules, in the decoding of ServerRulesSnapshotPacket, and in the IntegerArgumentType bound of the temporaryPingRange command. If someone raises the limit in one place and misses another, the command can accept a value that the config rejects, or the client can clamp differently from the server. I'll put the maximum on MapamundiServerConfig as MAX_TEMPORARY_PING_RANGE_CHUNKS and reference it everywhere. MapamundiServerConfig already holds related rules, and fuel is getting the same treatment with CHUNKS_PER_FUEL_ITEM. I'm not adding a new constants class.

The constant must be an int, because defineInRange and the Brigadier argument both need a plain int. The lower bound of 1 and the default of 12 stay literals. The packet reads an unsigned byte, so the maximum has to stay at 255 or below. The existing comments still say "1..12", which is accurate only while the constant equals 12. A test should check that values 0 and 20 clamp to 1 and the maximum, both in the setter and in the packet decode.